The SMS launch code in ViewContactClickListener, and in the other click listeners and call helpers, passes the raw integer 268435456 to addFlags. That value only makes sense with a comment next to it. Each launch should name the new-task flag directly so readers and reviewers can see what it does.

In ViewContactClickListener the SMS path builds a SENDTO intent with sms_body set to an empty string. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context. The comment explains that the intent starts from the application context, not from the activity. If that throws, the code retries with a second intent on the same URI, using the same bare number, and returns on success. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so behaviour should not change. I will keep the comment's reason and drop the part that decodes the number.

The same literal appears in CallLogMenuClick, ContactActionClickListener, MultiClickListener, SendSmsAction, ViewContactClickListener2, ViewRecentContactClickListener and the Kotlin CallUtils. I will change all of them in the same pass and search the project for any others. No new test is needed. At most, a check that each launched intent carries FLAG_ACTIVITY_NEW_TASK would lock this in.